Several Realm write transactions, for quick replies, user info, weather data and others, cast the transaction realm to a type from the library's internal package, io.realm.kotlin.internal.i2_2. They do this before handing it to helpers like a_2.s, a_2.f and ChildTaskUtils.queryFirst. That ties our code to an unclearly named internal class rather than to the public MutableRealm that every write block already receives. These casts should go through the public MutableRealm API instead. Reads, deletes and updates must keep their current order and behaviour, so the code is clearer and less fragile if the library's internals change.

In this DbWriteAction, each write branch first takes p1 as a MutableRealm. Some branches then cast that same realm to io.realm.kotlin.internal.i2_2 only to pass it into a_2.s (a delete by query), a_2.f (a find-first) or ChildTaskUtils.queryFirst. That is true of the quick-reply delete-then-reread, the edit that deletes under the old name before RealmWriter.save, the UserInfoModel lookup in branch 6, and the weather lookup on cityId and isGps. The need is dependency hygiene: the value already is a MutableRealm, and naming an internal class couples us to library internals. The same pattern runs through the other DbWriteAction, QuickReplyDbBlock, WatchfaceDialWriter, DbTaskFunction and the small Function1 class e, so I'm changing them together. Where a local RealmWriteScope alias from realmcore, realmwrite or realmscope was imported, it becomes an alias of MutableRealm.

I'm keeping the call sites and helpers and only changing the cast target to MutableRealm, with the internal import dropped. The helpers' parameter types have to accept MutableRealm, and that still needs a check in a_2 and ChildTaskUtils. In the other files, calls like O, M and Q on i2_2 become findLatest, delete and query, with the b() call becoming find(). Here only the cast changes. The cast to MutableRealm is now redundant where realm is already typed that way, but it is harmless and keeps the edit minimal.

Ordering is the main edge case. The quick-reply branch must still delete by name before re-querying with TRUEPREDICATE. The edit branch must still delete the old name before saving resetState. The weather branch still calls first(), which throws on an empty list. A test should pin three things: deleting a quick reply leaves quickReplyList holding only the remaining rows, editing replaces the row stored under the old name, and branch 6 finds the existing UserInfoModel row just as before.